When someone touches the horizontal style list while the automatic sequence or its scroll animation is running, the animation keeps moving the list and fights the finger. A touch should stop the automatic motion at once. After the finger lifts or the gesture is cancelled, the list should settle after a short pause.

The scroll view on the style select screen gets `StyleScrollCallback(this, 5)` as its touch listener, and the list's scroll tracking runs through `ScrollChangeListener`. I still need to check what that callback does for tag 5. Either way, nothing I can see on `ACTION_DOWN` removes `delayedStepRunnable` or `advanceRunnable`, resets `isSequenceRunning` and `sequenceStep`, or cancels `scrollAnimator`. So a running animation keeps overriding the user's drag. I am switching the listener to `TouchDispatcher(5, this)`, because its tag-based default branch casts the target to `LauncherStyleSelectView`. Doing this in the view itself would mean adding yet another inline lambda.

On `ACTION_UP` or `ACTION_CANCEL`, the dispatcher resets `lastScrollPosition` and `animationState`. It removes `idleRunnable` from the binding root before posting it again 80 ms later, so repeated releases never leave more than one pending. It skips this when `binding` is null. It returns false, so the scroll view still handles the gesture normally. Separately, the binding constructor now takes `btnNext`, so `StyleSelectBinding` needs that field and the inflate step must look it up.

Tests should check that a down event cancels the animator and clears the sequence state. They should also check that two quick releases leave only one `idleRunnable` pending.